The static callback helpers in our screens name their owning-instance parameter `this$0`, which reads like a synthetic field rather than an activity or fragment. We want these parameters renamed to plain, readable names so the handlers read clearly, with no change in behaviour.

In this activity, `onSequentialConfirmResult` takes the owning `DocumentConfirmActivity` as a parameter called `this$0`. It null-checks that parameter and the bundle, reads a `ConfirmResultModel` from the bundle, and then calls `getPresenter().onSigned(result)` on it. Nothing is wrong with the logic. The only problem is that the name is hard to read and unclear to anyone new to the code. The fix is to rename the parameter to `activity` and keep every use consistent.

I am keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That way the failure message stays exactly as it is today, and the rename only touches identifiers. The same rename applies to similar handlers in other activities (`activity`) and fragments (`fragment`), and other parameters such as `this_with` stay as they are. No test needs to change. Existing tests should confirm that the result still reaches `onSigned`, including null when no model is present.